The Calories deserializer reads its JSON through short, unclear method names such as k(), o(), a(), b(), e() and f() instead of the library's ordinary JsonElement and JsonObject calls. This makes the converter hard to read and maintain, and it should read like normal Gson code. Parsing must behave exactly as it does today: missing keys keep their defaults, and numeric or string calories values are both accepted.

The converter first collects every key of the incoming object into keys, then fills name, value, position, bold, uom and percentIntakeValue only when the matching key is present. Otherwise each falls back to "", 0 or false. The logic is sound, but every access goes through calls like json.k().a("name").b(), and I cannot tell what they do by name. From how they are used, k() produces the object, o() yields its entries, a(key) fetches a member, b() reads a string, e() an int and f() a boolean. I will map them to getAsJsonObject(), entrySet(), get(key), getAsString(), getAsInt() and getAsBoolean(), and I will check each mapping rather than trust the guess. I am keeping the key-set guard and Utils.returnJsonElementValueAsString for value, so values such as "470" or "2,200" still come out as strings.

I am not restructuring the method, for example by calling has() on the object directly. The point is readability with identical behaviour, and the Vitamins and OtherMinerals converters follow the same pattern and need the same treatment to stay consistent. A test should cover an object with all keys, an empty object giving every default, and a value sent as a number and as a string. It should also confirm that position is read as an int and bold as a boolean.